The shared base classes have been reworked, probably to Kotlin. The activities and dialogs built on them no longer compile. `initView` now takes a nullable root view. The back-press helper no longer takes the owner. The decoration's divider flags and the search box's end-drawable listener are set differently. The game router screen has to build and behave as it did before.

GameRouterActivity still overrides `initView` with a non-null `View`. The base `BaseActivity` now declares that parameter as `View?`, so the override no longer matches. The nullable type is harmless here because the body never uses `root`. It only works through `binding`. The activity also calls `onBackPressed(this, true) { ... }`, but the helper now runs on the activity itself, so I drop the `this` argument and keep the `true` flag and the lambda. On `LinearSpaceDecoration`, the property-style `isDividerTop` and `isDividerBottom` assignments probably no longer resolve. I switch to `setDividerTop(true)` and `setDividerBottom(true)`. On the search box, the listener now looks like a Kotlin function-typed property, so I assign `onDrawableEndClickedListener = { searchGame(true) }` in place of the SAM-style setter.

I don't add any null checks or other wrappers. Behaviour should stay exactly the same: back cancels an ongoing search when there is text, the end drawable triggers `searchGame(true)`, and the list keeps its top and bottom spacing. The same edits are needed in GamePhoneActivity and every other `BaseActivity` or `BaseDialog` subclass, along with the `observe(owner, ...)` calls. A test should confirm that this screen compiles. It should also check that back with search text cancels the search, and that tapping the end drawable runs a search.